The Tasks interface promises values that are not always there. A task can be missing, a list can have no default due date, a task can be unassigned or have no due date, and a swap can leave no assignee. The interface should say this through nullable types. Then callers can pass "none" and must handle absence, instead of hitting non-null contract violations at runtime.

Right now the Tasks interface declares task(id) as returning TaskDetail and defaultDue as returning String. addTask, setTaskDue and setTaskAssignee all take non-null values. swapTaskAssignee takes and returns a non-null String. RustTasks already overrides defaultDue as String?, so the interface is out of step with at least one implementation. The underlying core probably models "no task", "no due date" and "unassigned" as optional values. The cause is the interface, not the data. I make task and defaultDue return nullable types, let addTask take a nullable due, let setTaskAssignee and setTaskDue take nullable values so they can clear a field, and make swapTaskAssignee accept and return nullable. The other option is sentinel values such as empty strings. That would hide absence and spread magic values through the UI code, so I don't use it.

RustTasks.task has to become TaskDetail?. The other overrides, and any fakes used in tests, still need checking against the new signatures. Every caller of task() and defaultDue() now has to handle null, probably by showing an empty or missing state. Tests should pin down that task() returns null for an unknown id, and that setTaskDue(id, null) and setTaskAssignee(id, null) actually clear the field. They should also check that swapTaskAssignee round-trips a null assignee.